The launch-screen test looks up the splash ad config with the bare string key "1". That hides which ad slot it means and will silently drift if the position keys change. The test should name the splash position the way the app code does.

In LaunchAtTest, after the mocked config response loads and sdkConfigLoaded turns true, the test reads XsApp.getInstance().adConfigMap with the literal key "1". It then asserts that the tag_id is "887". The literal only works because the splash slot happens to be keyed "1" today. A reader cannot tell the assertion is about the splash ad. If the mapping of positions to keys is ever renumbered, the test either fails for no clear reason or checks the wrong slot.

I'll import AdPostion from the data entity package and index with AdPostion.SPLASH. That way the test follows the same named constant the app probably uses. I'm assuming SPLASH resolves to the same key type the map is built with. I still need to confirm it is a String "1" and not an enum or Int, or the lookup returns null and the !! throws. Nothing else in the test changes. The prefs assertions on AD_CONFIG, SDK_CONFIG and SEARCH_HOTS stay as they are. The test should keep pinning that the splash slot's tag_id is "887".